The scaffold-content class that renders both the app grid and the launcher's main screen has header comments, field docs and inline notes that still describe an older connect-state model, with "idle", "done" and "error" screens. The code now works with a LauncherState whose screen is a HomeScreen, a Wi-Fi screen or a DeliveryScreen. Some local names are misleading, for example a SnackbarHostState called "delayer", and a few locals are never used. I want the documentation and names brought in line with what the code does, with no change in behaviour, so the next reader isn't misled.

The class has two modes, chosen by kind. Kind 0 casts content to a List and extra to an AppPopupState. It sizes a grid from the BoxWithConstraints scope. Kind 1 casts content to a LauncherState and extra to a SnackbarHostState. It draws a gradient box with padding and window insets, then branches on state.screen. The problem is that the prose has not kept up. The class header, the doc on the content field and the comment in the default branch all still say "WifiConnectState" and "connect state". The comment above the branch talks about idle, done and error, and about ContentBox and InstallPanel. The branch itself tests for HomeScreen.INSTANCE, calls LauncherScreens.WifiPickerScreen, and checks whether the status is a DeliveryScreen.

I plan to rewrite those comments to name LauncherState and the three screens. The home screen shows the launcher body, the Wi-Fi screen shows WifiPickerScreen with the remembered LauncherActionSender dispatcher, and DeliveryScreen shows the delivery panel. I still need to check the parts of the branch I haven't reread. That means the name of the home-body composable, the exact type the middle branch tests for, and which state field drives the delivery panel (I believe it is currentTask). A wrong comment is the problem I'm fixing, so I don't want to write a new one.

Next come the names. The receiver local in kind 0 is called BoxWithConstraints, which shadows the composable's name and reads like a type. I'll rename it to constraintsScope in all five places it is read: the null check, the changed check, the maxWidth used for columns, the availableWidth cap, and the freeGap calculation. The checkNotNullParameter message string "$this$BoxWithConstraints" stays as it is, because it names the Kotlin receiver and not the local. In kind 1, and in the kind-1 constructor, "delayer" becomes snackbarHostState, which matches the field doc that already says extra holds a SnackbarHostState.

Then the dead locals. defaultArrangement is set to Arrangement.Start and never read, because the lazy list takes the SpacedAligned itemSpacing. insetsHolders reads WindowInsetsHolder.viewMap and is never used, and it is the only reason java.util.WeakHashMap is imported, so the import goes with it. keyHash only re-wraps hashCode before it goes to SetCompositeKeyHash, so I'll pass hashCode straight in, as the sibling AppShortcutItem code now does. One point to check is class initialisation. Dropping the viewMap read doesn't change when WindowInsetsHolder loads, because WindowInsetsHolder.current(composer2) is still called a line later. Arrangement is still used through SpacedAligned.

I considered going further, for example renaming isIdle and status or tidying the intValue flags, as some of the neighbouring classes do with changed. I'm holding off on that here. The request is about the stale model vocabulary and the misleading names. Renaming the Composer flag locals in this file would make the change larger without fixing anything that misleads readers now. isIdle is a small leftover of the old vocabulary, and I may fold it into a later pass.

Nothing observable should change. The grid maths, meaning columns clamped to 1..5 through coerceIn, the itemWidth cap, and freeGap floored at zero, keeps the same expressions, with only the receiver renamed. The kind-1 modifier chain, measure policy and branch order stay the same. Existing tests are enough, together with a build to confirm the import removal. If I were pinning anything down, it would be two checks on behaviour that doesn't change. First, an 800-wide box with 192 cells gives 4 per row and a gap of about 10.7. Second, each screen type still routes to its composable, and the Wi-Fi picker still gets the SnackbarHostState passed to the constructor.